The video gallery fragment misbehaves in two situations. Tapping the confirm control before the adapter is set up, for example while storage permission is still pending, can crash it. The storage-permission rationale snackbar can fail because its anchor view may not exist in the hosting activity. When permission is granted from the snackbar, the fragment should get the result and load the videos.

Right now onClick calls imageAdapter.getCheckedItems() unconditionally. The adapter is probably only created once videos load, which happens after permission is granted, so a click before that dereferences null. I'll treat a missing adapter as "nothing selected" by giving selectedItems null in that case. The existing null/empty check then takes over without needing a separate branch. showPermissionRationaleSnackBar anchors the Snackbar on getActivity().findViewById(R.id.button1). That view is probably not present in every activity hosting this fragment, and a null anchor breaks Snackbar.make. android.R.id.content is always there, so I'll anchor on it.

The OK action calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to this fragment's own permission callback. I'll call the fragment's requestPermissions instead. For the result to actually reach the fragment, BaseActivity.onRequestPermissionsResult has to call super first, since its override currently swallows it. Tests should cover tapping before load with no crash, the snackbar appearing, and granting permission via OK so the fragment receives the result.